When a user has starred the app, the image grid shows a fixed list of URLs built into the app, so new images only reach users through a new release. The starred grid should instead show the image list that the app's web service provides, fetched when the app starts. Non-starred users should still get the short built-in list.

At the moment, when UILApplication.star is set, the fragment takes its URLs from the static Constants.IMAGES array. Otherwise it uses a short list written into the fragment. The application now asks the web service for the list in onCreate through TestModuleWebservice.test1(), and the result lands in the static array TestModuleWebservice.empty. So the fragment should read that array in the starred branch and stop importing Constants. The name "empty" is unclear, but it is the field the tests read, so I keep it. I also update the class comment so it names the new source. The non-starred branch stays as it is. Whether anything else still uses Constants.IMAGES needs a look.

The fetch runs asynchronously, so when the view is created the array may still be null, and the fragment only reads it at that point. What the adapter does with a null list still needs a look. A reply that is not a JSON array leaves an empty array, which should just give an empty grid. Tests should check two things. First, that the starred grid shows the served list, with its count and first URL. Second, that the non-starred grid still shows the built-in list.